The favourites price check only runs once and is never repeated. Starting the service never arranges the next check. Even if it did, the alarm it builds is sent as a broadcast, and that cannot start the service. The check should run again every four minutes by starting this same service, and the first repeat should come four minutes after the service starts, not at once.

Right now the scheduling block in onStart builds its PendingIntent with PendingIntent.getBroadcast, aimed at ServicioFavoritos. A broadcast aimed at a Service component never starts it, so the alarm does nothing. It also never runs when the service starts: onStartCommand is overridden without calling super, so onStart is probably never reached through startService. I'll call super.onStartCommand first so the default path runs onStart, and I'll switch to PendingIntent.getService. Keeping request code 0 with FLAG_UPDATE_CURRENT means setRepeating keeps replacing one alarm rather than piling up new ones.

Once the alarm really starts the service, the current first trigger of System.currentTimeMillis() would fire straight away. That would start the service, schedule again and fire again, which probably loops at once. So the first trigger moves to now plus delay (240000 ms). The comment should say why. A Robolectric test should start the service through the existing alertsFor helper and then read the next scheduled alarm from ShadowAlarmManager. It should check four things: the interval is 240000, the trigger time is at least now plus 240000, the operation is a service intent, and its component is ServicioFavoritos.